Across the view models and repositories, a successful backend response is detected by comparing the response's status field against a bare literal 1. The meaning of that number lives only in comments, and the same magic value is repeated in many files. The success check for the subscription detail screen, and its siblings for products, cards and pets, should refer to the shared success status defined alongside the existing network status helpers. The behaviour must stay the same, and a change to the success code must need only one edit.

In SubscriptionDetailViewModel, every liveData block that calls the repository unwraps response.result and checks whether it.status differs from 1. If it does, the block emits SubscriptionState.Error with the server message. For the quantity search path it emits the message or "Erro". Otherwise it takes the success branch, for example storing it.subscription after a rename. A null result still emits nothing, as the comments note. The literal 1 appears in five places in this file alone. It also appears in ProductViewModel, CardsViewModel and PetRepositoryImpl, where the repository already defers to Status.verifyStatus on failure.

The cause is plain: there is no named meaning for "OK". Status in commons.network is already where status handling lives, so I want the success code to be Status.STATUS_OK there. I will not add a per-class constant or an extension like isSuccess on each response type. A local constant would just scatter the magic number again. An extension would need a shared response supertype, and I haven't confirmed one exists. Each view model file needs the import of br.com.evvirex.petz.commons.network.Status. PetRepositoryImpl probably already imports it for verifyStatus.

STATUS_OK has to equal 1 and match the status field's type, most likely Int, so that the != comparisons behave exactly as before. A test should pin down that a result with status 1 takes the success path and any other value emits the Error state with the server message. It should also confirm that a null result still emits nothing after loading. The comments that say "status 1" can stay accurate as long as the constant's value is 1.